When a user who is not signed in taps follow on an organizer's page, they are sent to sign in. After a successful sign-in the follow goes through, but it is sent to the follow endpoint as a different type from the follow a signed-in user sends by tapping the same button. The server then probably treats it as some other kind of follow. A follow made after sign-in should be sent the same way as an ordinary signed-in follow.

In TheOrganizersActivity, onActivityResult runs when the login screen started from onViewClicked returns RESULT_OK with LOGIN_REQUEST_CODE. It then calls requestFollow with the organizer id and type "1". The comment next to it says plainly that a signed-in tap uses "4". The two paths disagree for no reason the code gives. I will change the type in the login-return path to "4" and update the comment to say both paths now match. I am leaving the isFollowed handling after it alone. It already accounts for isFollowed holding the state from before the toggle. I could pull the type into one shared value for both paths, but a one-word fix keeps the change small and easy to check against the tap path.

The test needs to compare the two paths directly rather than hard-code the value. I put a token in UserInfoCache, open the activity with organizer 61 and wait for tv_name to fill. Then I click iv_focus_on and capture the form posted to apiclient2/follow. Next I call onActivityResult with LOGIN_REQUEST_CODE and RESULT_OK, wait until StubServer's last follow form is a different object, and check that its "type" matches the tapped one. This fails today and passes once the type is "4", without tying the test to the literal value.